The versus results screen's animation helpers, BonusLayoutUpdater among them, take a ZenneTecVersusView as their owner. They should work against BingoPanelHolder instead. At the same time, the fadeTo and fadeIn calls across these helpers use a mix of named flags for the same fade-in (show, fadeIn, makeVisible, fromTransparent) or long positional argument lists. They should use one consistent call shape so the reveal sequences are easier to read and behave the same way.

At present BonusLayoutUpdater holds a ZenneTecVersusView owner. For kind 0 it returns the ImageView with id 2131296869. For any other kind it fades in bonus1Title, bonus1Left, bonus1Right, bonus1Bubble and bonus1Icon over durationFadeIn, passing show = true, and then scales a count against durationCount. Sibling classes use fadeIn = true, makeVisible = true or fromTransparent = true for the same idea, and RatingAnimator passes null, null, 0f, true by position. I am moving the whole group of helpers to BingoPanelHolder together so their owner types line up. That type has to expose every member they touch, among them durationFadeIn, durationCount, the bonus1 views and findViewById.

I drop the per-call flags and rely on fadeTo's defaults. That only holds if the default of the reworked app.ui5.fadeTo still makes the view visible and fades it in, and I still need to check that. Where the fade must start at zero alpha, as with the chemistry views, I use fadeIn with fromZero = true rather than leaning on a default. A test should confirm that after the non-zero kind runs, all five bonus views end up visible at full alpha, and that kind 0 still returns the same ImageView.